The paged result endpoints for sysbench, TPC-C and TPC-H report a `total` equal to the number of all runs in the table, whatever filters the request carries. The total should count only the runs that match the filters, so that pagination and counts in the UI are correct.

Right now `getResult` calls `sysbenchRunRepository.count()` before it builds the `Specification`, and then sets that unfiltered number as `total` on the `PagerResponseDto`. The page data is filtered by the spec, but the total is not. So a query with filters like threads, status and workload still reports every row in the table, and the pager shows pages that do not exist. The spec is already built for the page query, so the simplest fix is to pass the same spec to `count(spec)`. Then the total and the data always use the same predicate. I will not write a separate count query, because it would duplicate the filter logic and could drift from it.

TpccController and TpchController have the same pattern, so they need the same fix. For tests, a filtered sysbench query whose results fit on one page should report a `total` equal to the size of the returned data. A query that matches nothing, such as a deleted id or a status with no runs, should report `total` 0.